When loading an older page of chat messages fails, the chat stops paginating for good. Scrolling up never asks for more history again, so users are stuck until they reopen the screen. A failed page should be retried on the next scroll instead.

Right now loadMoreItems sets isLoading to true and, while the page is below TOTAL_PAGES, advances currentPage before calling loadNextPage. The only thing that clears isLoading is the success path of loadNextPage, and the onError callback is empty. So after a network failure isLoading stays true. PaginationScrollListener probably skips loadMoreItems while loading, which means nothing more ever loads. On top of that, currentPage has already moved past a page that never arrived.

The fix goes in onError. It undoes the page increment and clears isLoading, so the next scroll asks for the same page again. I still need to confirm that the increment really happened for this request. If currentPage was already at TOTAL_PAGES and was not advanced, a blind decrement would step back one page too far, so that bound needs checking. The outdated comment in loadMoreItems should also say that isLoading is cleared on either answer. A test should make one load fail, then scroll again, and confirm that the same page number is requested and that isLoading is false after the error.